The Robolectric tests that drive a call from the main screen to the conversation screen are fragile and duplicated. The main screen can show a one-off offer the first time it opens, and that offer can sit over the dialogs the call tests need to reach. Each conversation test class also carries its own copy of the fake real-time microphone and of the "wait for this activity to be started" helper. The call and messaging tests should start from a main screen whose offer counts as already seen, and they should share one microphone and one activity-start wait.

Today IMActivityMessagesTest prepares its app by writing a few sp_app_config preferences before building NewMainActivity: show_select_lan_guide set to false, and the src_lan and tar_lan language pair. It sets nothing about the main screen's one-off offer, so that offer is probably free to appear during the test. The class also defines a private started(Class) helper. It drains shadowOf(app).getNextStartedActivity() inside an await with a 15000 ms limit and returns the first intent whose component matches the requested class. It also defines a private static microphone() that installs a ShadowAudioRecord source producing a 440 Hz sine at amplitude 12000, sleeping so it reads at 16 kHz in real time. IMActivityCallTest has the same started helper, and NewMediaRecorderUtilTest has the same tone source inline. MachineTranslationTest and MicrosoftIMActivityTest each carry a silent variant.

The offer is the real hazard. If it is up when the call's dialogs are expected, clicks and dialog lookups can land on the wrong window. The simplest fix is to mark it as already seen. I write the splashdialog preference as true alongside the other preferences before NewMainActivity is set up. That matches how show_select_lan_guide is already handled, and it avoids dismissing the offer inside every test. The same line goes into IMActivityCallTest's call() and MachineTranslationTest's openMachineConversation(), each with a short comment on why it is there. Whether "splashdialog" is the exact key the main screen reads still needs a check against the activity.

For the duplication, I move the microphone into a small helper in com.brarilin.framework.utlis. It has tone() and silence() methods that share one source parameterised by amplitude, so silence is just amplitude 0. The sample format and the real-time sleep stay identical to what the tests use now. The started helper moves to StandIn next to await and control, and the test classes import it statically. This class declared started for Class<? extends Activity> while IMActivityCallTest used Class<?>, so the shared version should probably accept the wider type so both call sites compile. Once started and microphone() go, imports such as Intent, Activity and ShadowAudioRecord may become unused here and should be checked.

One timing edge comes up in IMActivityCallTest's lost-translator case. It advances the TestScheduler by one second and asserts isFinishing once ServiceEvaluateActivity has started, but the hang-up answer can arrive later. That test should instead advance the clock a second at a time inside an await until the screen is finishing, and then look for ServiceEvaluateActivity.

The tests should pin down several things. Calls from the main screen reach their dialogs without the offer in the way. holdToRecordSendsVoiceSlidingUpCancelsAndTheTranslatorsVoicePlays still records real audio from the shared tone. The silent-microphone tests behave as before. The shared started helper still skips unrelated activities and fails after its timeout.